When I'm online, the match password dialog checks the password against the cloud using the match's local id. The cloud knows matches only by its own id, so the check can target the wrong match or no match. The check should use the cloud's id for that match.

At the moment ServerRequestTask takes the dialog's matchId and passes it unchanged to VerifyPasswordCoroutine together with the online flag and the password. The dialog holds the local database id. When online, the verifier asks the cloud, and the cloud only knows the remote id. Import stores that remote id in the match's cloudId, and only when the match came from the cloud (a hub import keeps it in hubRemoteMatchId instead). So online checks use an id the cloud does not know.

I'll convert the id right where the task runs. I look up the match through CydaNixApp's match DAO by local id and pass its cloudId. If the id is null, the row is missing, or the match was made on this device, the value is null, and VerifyPasswordCoroutine has to handle that. I still need to look at how the verifier's offline path uses the id, because it now gets a cloudId too. A test should log in to a cloud stub holding a match whose cloud id differs from its local id, then check that the dialog accepts the right password.